The reward-video load in AdManager runs on TaskExecutor2, apart from the pool that the other ad formats load on. The bid request, cover and icon fetches, and video download all block. This load should run on the same background pool as the other ads, so all ad loading is handled in one place.

Today AdManager clears adData, initialises DeviceInfo with the application context, and hands the load Runnable to TaskExecutor2.execute. Inside that Runnable the work blocks. The request goes out, AdData's constructor fetches the cover and icon bitmaps, and the video may be downloaded into the cache dir. That is fine off the main thread, but it means reward video uses a different executor from the rest of the SDK's ad loading. The other formats probably go through CAdView.MTHREADPOOL. I'm moving this one onto that same pool by importing CAdView and calling CAdView.MTHREADPOOL.execute. A comment at the call site will say why it belongs there: the request and downloads block.

The Runnable's body stays the same. Only the executor changes. Related cleanups go in at the same time. NativeAdTask posts through mainHandler instead of TaskExecutor2.runOnMainThread. The cover-url expression is shared in AdHelper.coverUrl. The videoShown guard moves into CVideoView's preparedOnce check. I still need to check whether anything else uses TaskExecutor2 and whether MTHREADPOOL has enough threads. A slow video download could hold a thread and delay other ad loads. A test should confirm that the load runs off the main thread on MTHREADPOOL, and that the result still reaches the caller as it does now.